An article's detail page never shows the ad module that comes with the article's info. The "detail_ad" block, such as the app ad in the 6003 test data, is dropped. Nothing appears under the content, so the ad cannot be seen, tapped or downloaded.

The app, mixed and phone ads carried in the info should appear under the article, laid out as the video page lays them out for their display type. Tapping the ad should open its page, and its button should download its app.

The video detail page, which reads the same info, must keep logging ad, album and comment shows as it does now.

The info model the article page needs is the same one the video detail scroll listener reads. Today that listener gets the ads through `articleInfo.adGroup`, whose members are `textAd`, `imageAd`, `bannerAd`, `mixAd`, `videoAd` and `appAd`. It reads per-ad flags like `trackShow` and calls fragment helpers such as `reportAdShow`, `reportRelatedShow`, `postScrollRunnable` and `loadComments`. The info's ad data is being reshaped so the article page's block manager can lay out the app, mixed and phone ads from `adData`. Once that happens, this listener has to read the new names, or the video page stops compiling. So most of my work here is carrying the listener over without changing what it does.

In the ad check, the group becomes `ArticleInfo.AdData`, and I test its cells: `plainImageCell`, `imageOnlyCell`, `descriptionImageCell`, `videoCell`, `webLinkCell` and `videoItem`. The context comes from `header.activity`. I keep the expression's shape on purpose. Because && binds tighter than ||, the installed-package check still applies only to the last term, which is now `videoItem`.

The show reporting moves to `showDetailAd` on `imageTitlebarAd`, `imageAd`, `bannerAd` and `mixedAd`. The app and phone ads gate on `showInDetail`, and the phone ad is read from `phoneAd`. The media ad's log_extra and id come from `mediaAd`. The bounds stay as they are: the top must be at least 0 and at most bottom. The comment saying the shown flag is set only after the events are sent still holds.

The album block now reads `videoSubjectList`, `videoSubjectId` and `mediaId`. It checks `albumShowing` and assigns the fragment to `detailInfo`. The position check reads `header.commentList` where it read `albumView`. I should confirm that this is the view that actually carries the album, because the log depends on its location.

The ad-video block and the footer ad block both now locate `detailViews.panel.adPanel.container`. The footer's model comes from `adPanel.feedAd`, and the null checks cover `panel`, `adPanel`, `container` and `feedAd`. The ad-video block keeps its strict bottom bound. The footer keeps its top/bottom window and its reset-on-leave behaviour.

In the related-list part, the switch reads `BaseAdCard.layoutType`, a static, rather than the header's field. It takes `header.relatedList` for type 8, and case 10 still falls through to default after the dimension lookup. The post-scroll work now posts a `DetailHeaderTask` on the list view itself, where it used to go through the fragment helper. The comment paging gate becomes `isCommentHidden()` and calls `loadMoreComments()`. The scroll-state part moves to `scrollStarted`, `onListScroll(offset)` and `commentScrolled`, and the offset stays the absolute value of `savedTopOffset`.

I considered keeping the old field names as aliases on the model so this listener could stay untouched. That would leave two names for every ad slot, and the block manager and this listener could drift apart. A single set of names is easier to keep correct.

Other places need the same treatment. `DetailAdSmallClickListener` now takes the banner ad's `openUrl` through `replaceLocalScheme`. The video fragment hides `header.adContainerView` when the info doesn't match the article. `AdItem.startDownload` goes away, so the download must come through each layout's own button; I need to check that every display type's layout still wires one.

The test should open article 6003 and wait for `adLayout` to be shown with exactly one child. The child should show "Tech Tools app" and "Tech Tools". A click on it should start an activity on /page/ad_9103.html. A click on the button with id `km` should bring the download of /download/ad/tech-tools.apk to successful in the download manager.